Our generated query classes no longer compile against the Apollo API we build with. Their fake-data `Data(...)` helpers import and pass `com.apollographql.apollo3.api.globalBuilder`, and that name no longer resolves. The test-data builders should work again so fake responses can be built in tests.

Every query's companion `Data(resolver, block)` helper calls `buildData` with the query's response adapter, its `__root` selections and the "Query" typename. For the data argument it passes `buildQuery(globalBuilder, block)`, or `globalBuilder.buildQuery(block)` in `GroupCardImageUrlQuery`. The builder entry point in `com.apollographql.apollo3.api` is now the capitalised `GlobalBuilder`. The lowercase import therefore breaks each file, and that blocks the whole module.

The fix is to switch both the import and the call site to `GlobalBuilder` and keep the rest of each call unchanged, including `ProductsSummaryQuery`. I am not adding a local alias named `globalBuilder`. That would hide the mismatch, and the next regeneration would undo it. The same edit applies to the other query files: Basket, AddressBook, Filters, CustomerPreferences and the rest. `CustomerPreferencesQuery` uses a fully qualified `buildQuery`, but only the import and the argument change there. A test should call `ProductsSummaryQuery.Data {}` and check that it returns data built from the default resolver.